Zip handling across the project goes through a custom `archive` package (ArchiveEntry, ArchiveInputStream, ArchiveOutputStream). The JDK's `java.util.zip` already covers the same need. ZipHelper, the MySQL data-dir backup and restore, the per-schema and per-table dumps, the bug-report sections, the asset extractor and the log compressor should all use the standard zip stream and entry types. That removes a redundant dependency and makes the code familiar to anyone who knows the JDK. Archive behaviour must stay the same: same entry names and layout, directory entries with trailing slashes, and the same overwrite handling on unzip.

ZipHelper currently takes ArchiveOutputStream in addFile and addFileRecursive and ArchiveInputStream in unzip, and it builds entries with new ArchiveEntry(name). The callers use only putNextEntry, closeEntry, getNextEntry and close, plus setLevel in FileLogger, besides writing entry data through the stream. Entry names come from plain string joining. A "/" is appended to the parent path when it isn't empty and doesn't already end in one. Subdirectories get an entry ending in "/", and the base folder gets none when aTarget is empty. All of that is independent of the stream type, so moving to ZipOutputStream, ZipInputStream and ZipEntry keeps the helper's logic intact. Only the imports, signatures and entry types change.

I could keep a thin wrapper so the method signatures stay stable. But the public methods are static and called from a handful of places, and a wrapper would just rebuild the `archive` layer. Changing the parameter types outright is simpler. It does mean every caller has to move in the same step: MysqlServerLauncher (data-dir zip and unzip, schema and table dumps, restore), the BugReportSection implementations, AssetExtractor and FileLogger. The BugReportSection interface itself probably declares writeSection with ArchiveOutputStream and must change too, along with whatever builds the report stream. I still need to search for any remaining `archive.` imports. That includes the dumpDatabase signature in AppSetup, which receives the stream.

One edge case to watch is the empty ZipOutputStream. The JDK throws ZipException on close if no entry was written. That can happen when addFile runs over an empty data directory, so I need to check whether the old class tolerated it. Zero-byte entries such as empty directory markers still have to be written. Tests should pin down the following. A round trip of a nested directory through addFile and unzip should give identical files, with directory entries named with a trailing slash and no root entry. Unzipping over existing files should honour aOverwrite. The single "mysql.sql" entry should still be readable through getNextEntry.